Success checks on backend responses are scattered across the app as bare `== 200` or `!= 200` comparisons. That makes the meaning of the code unclear and means every site must be edited if the success code ever changes. Each check should refer to one shared, named success code.

In WXUtil, the scheme lookup via `HttpClient.instance.getScheme` only dispatches on `businessCard.tag` when `wxScheme.code == 200`. The same literal appears in many other places: HelpActivity feedback, ActivateActivity exchangeCode, BaseActivity phone login, DaySentenceActivity report, review reset, PracticeViewModel feedback, the two-step upload in IntensiveListeningViewModel, and both logout and sign-out in SettingActivity. Each of these reads the number independently. I'm replacing the literal with `NetCode.RESP_SUCCESS` from the http package and importing it everywhere. This keeps the comparisons exactly as they are, whether `==` or `!=`, so behaviour does not change as long as the constant equals 200.

I considered a helper such as an `isSuccess` extension on the response type. I'm sticking with a constant because it is the smallest change and works for the nullable `?.code` chain in PracticeViewModel without reshaping that call. The comments that still say "200" read fine as they are. A test only needs to fix the constant's value at 200, so every call site keeps its current branching.